The contact picker's list adapter still uses names left over from a city list: the fields, the constructor parameter, the filter's working list and the row's name label all say "city" although they hold contacts. Its comments say "cities" too, including the note that the map, sections and positions must describe them. This misleads anyone reading or changing the filtering and section grouping. I want everything renamed to speak of contacts, with no change in behaviour. Filtering, the "#" placeholder row, section grouping and the pinned headers should all work exactly as they do now.

Right now the adapter keeps two lists. mCities is the list currently shown: getCount returns its size, and JustData regroups it into mMap, mSections and mPositions. mAllCities is the unfiltered list kept for the filter, so every query searches all contacts rather than the last result. The constructor takes a parameter called cities and stores it in both fields. Inside performFiltering the results are built in a local cityList. In getView, the TextView bound to R.id.column_title is called city, yet it is filled with item.getName(). The doc comments repeat the same wording. None of this is wrong at runtime, but every name suggests the wrong domain.

The cause is just naming left behind in an adapter whose item type is ContactBean. The fix is a plain rename. mCities becomes mContacts and mAllCities becomes mAllContacts. The constructor parameter becomes contacts, cityList becomes contactList, and the label becomes name, since it shows the contact's name. The comments that mention cities or mCities change to match, including the JustData doc and the note on how start positions are summed.

I am keeping this a pure rename and not using the moment to restructure the filter or the grouping. Mixing a rename with behaviour changes would make both harder to review. I leave the comparisons, the casts, the placeholder ContactBean with "#" and status 3, and the Chinese comments as they are. The one related cleanup I want is in the team detail screen. There the multipart parts are called des and team, though they carry the user id and the team id. I will rename them cbUserId and cbTeamId to match the cbFile naming next to them. The part keys "userId" and "teamId" stay the same, so the request is unchanged.

There are a few things to check. Java arguments are positional, so renaming the constructor parameter does not affect callers. The fields are private, so nothing outside the class should refer to them. Probably nothing reaches them by reflection, but a quick search for the old names across the project is worth doing. In getView, the new local called name must not shadow or clash with anything else in that method. I should look at the whole method body to confirm that. The Filter is an inner class that reads mAllContacts and writes mContacts. Both accesses have to be renamed together so the filter still searches the full list and not the filtered one. If only one of them changed, the code would not compile, which at least makes a missed spot obvious.

What must stay identical is this. An empty query still returns the full stored list through the same cast. A non-empty query still matches on getAllFristPY, the phone and the name, and on whatever the elided condition checks. An empty result still gets the single "#" placeholder row, so publishResults always calls JustData. JustData still produces start indices that add up the earlier section sizes in section order.

A test should pin down that behaviour and not the names. Build the adapter with a small set of contacts across several initials plus one that is not a letter. Filter with an empty string and check that the count equals the full list. Filter with a string that matches nothing and check for one row under "#". Filter with a substring of a phone number and check that only the matching contacts appear. Then check getPositionForSection against sizes summed in section order, as in the worked example in the comment. Running the same checks before and after the rename shows that nothing moved.